On trackpads and smooth-scrolling mice, the NPC dialogue page list, like other list screens in the mod, often does not scroll at all. Each scroll event gives a fractional vertical amount that the code truncates to zero. Small scroll gestures should add up until they move the list by whole rows, so scrolling works on every input device.

In `method_25401`, `NpcDialogueScreen` does `scroll - verticalAmount.toInt()` and then clamps the result to `0..(pages().size - maxVisible)`. A notched wheel sends ±1.0, so it works. High-resolution devices send values like 0.2 or 0.5, and `toInt()` truncates those toward zero, so the list never moves. Scaling the amount or rounding it does not fix this. Rounding turns 0.4 into 0 and makes 0.6 jump a full row every time. The fix is to keep the fractional remainder in a `Double` field. I add each event's amount to it, take the integer part as the step, and subtract that step so the sign of the remainder carries over. Scrolling in the opposite direction then cancels the leftover naturally. The clamp stays as it is.

The same `toInt()` pattern appears in every list screen, so each one needs its own accumulator. In `MusicPlaylistScreen` a single accumulator serves both panes. A test should check that five events of +0.2 move the list by exactly one row, that an amount of 1.0 still moves it by one row, and that the result stays within the clamp bounds.